In the contact selection screen, three network success callbacks store the raw "ErrorInfo" string in a local variable named exactly like the ErrorInfo class, then use that class on the next line. This makes the code hard to read: the same word means a String and a type within two lines, and it breaks normal Java naming conventions. The callbacks should use a clearly distinct, lower-camel-case name for the string, with behaviour unchanged.

Each of the three success(JSONObject response) handlers in UserSelectContactsActivity reads response.getString("ErrorInfo") into a local String called ErrorInfo. It then declares ErrorInfo ErrorInfoBean and calls JSON.parseObject(ErrorInfo, ErrorInfo.class). Java probably still resolves the declaration type and the class literal as the type, and the argument as the variable, so this likely compiles and works. But a reader has to know the obscuring rules to be sure which meaning applies where. It is also an easy trap: the next edit that uses ErrorInfo in an expression position, such as a static member access, would silently bind to the String. An upper-case local also goes against the lower-camel-case convention that linters usually enforce.

The fix is to rename the string local to errorInfoStr in all three places and pass that to parseObject. I am not touching the class or the ErrorInfoBean local. ErrorInfoBean also starts with a capital letter, but it does not collide with a type name, so I leave it alone to keep the change small. The return-code check against "0000" and the code after it stay the same. Behaviour should not change, so no new test is needed. A compile plus a check that each callback still parses ErrorInfo and branches on the return code is enough. I should also search the rest of the project for the same pattern and handle it in a separate pass.